On the dashboard, a section with no items (an empty or null list) should disappear on its own. Right now it can blank far more of the screen than that one section, and the dashboard's other content vanishes with it. Only the empty section should be hidden.

When `section.items` is null or empty, the binding code in `DashboardVerticalItemsRecyclerView` calls `hide` on `tvHeaderTitle.rootView`. `rootView` is not the binding's root. It is the topmost view of whatever hierarchy the title is attached to, which is probably the window's root once the view is attached. So one empty section can hide the whole screen's content, not just its own block. The comment above that call describes the same behaviour, so it needs rewording too. The fix is to hide the custom view itself with `hide(this)`, which covers the header, the "view all" button and the list in one call. That seems better than hiding each child separately, or reaching for the binding root, because `this` is exactly the block we mean.

Once the view can hide itself, the non-empty branch has to call `show(this)`. Otherwise a view hidden for an earlier empty section stays invisible when it is bound again with items, for example after a refresh or if the view is reused. The rest of the non-empty path does not change. A test should bind an empty section and check that only this view is hidden while its siblings and parent stay visible. It should then rebind the same view with items and check that the view and its header come back.